Several local variables in the live player class have names that say nothing about what they hold. Examples are `buro` for the recording flag, `str` and `str1` for room policy values, `cb1` for the echoed chat, and `nv` for the mic request flag. Anyone reading the chat-sending and message-handling paths has to trace each one back to learn what it means. I want these locals renamed so their names describe their contents. The code should be easier to review and maintain, and its behaviour must stay exactly the same.

The class has several places where a local is only a short-lived carrier. In `openVideoRec`, a boolean is turned into an int named `buro`, which is 1 or 0. That int is passed as arg1 with `LiveMessage.OPEN_VIDEO_REC`. In the chat-sending path, `str` holds the room policy value for "denyPublicChat". It is compared to "true" and, on a match, triggers `ALL_MEMBER_CHAT_DENY`. Then `str1` holds "sendChatRate", which is parsed with `Integer.parseInt` and falls back to 1. Later, `cb1` is the `ChatBean` built for the user's own message. It is handed to `cb.handleContent` only when `chatResult == 0`. In the handler, `nv` is derived from `msg.arg1 == 1` and passed to `sdk.sendMicReq`. None of these names tell the reader what the value is. The problem is only readability.

I'll give each one a name tied to its source or role. They become `isrec`, `denyPublicChat`, `sendChatRateValue`, `sentChat` and `isopenMic`. For the rate value, I avoid reusing `sendChatRate`, because that name is already the parsed int in the same scope. The "Value" suffix keeps the string and the int apart. For the policy strings, I name them after their config keys, so the lookup and the variable read as one thing. I considered going further, such as collapsing the `if/else` into `nv = msg.arg1 == 1`, or writing `isRec ? 1 : 0`. I'm not doing that here. Keeping the control flow identical makes this a pure rename, which is trivial to verify and carries no behavioural risk.

The edge cases must survive untouched. A null policy value still skips the check. A non-numeric "sendChatRate" still throws `NumberFormatException` out of the send path. The deny check still runs before the per-user ban check, and neither updates `lastChatTime`. The local echo still happens only on a zero result from the SDK. The existing comments describe that behaviour, and they remain accurate. Every rename is scoped to a method or a switch case. I need to confirm that each new name doesn't shadow a field or collide with another local in the same block. The `case` blocks in the handler share one switch scope, so `isopenMic` in particular needs that check.

No other files need to change. Tests should pin down the unchanged behaviour. `openVideoRec(true/false)` should post arg1 1 or 0. A "true" denyPublicChat should yield `ALL_MEMBER_CHAT_DENY`. A rate of 3 should reject a send 2500 ms after the last one. The echo should appear only on success. A mic request with arg1 1 should reach `sendMicReq(true)`.